In the camera setup reset-password dialog, the new password field accepts any characters and any length until the user taps the show/hide eye button. The same character and length limits should apply from the moment the dialog opens, so users cannot type an invalid password.

In bindResetPasswordViews, newPasswordEdit only gets its InputFilter array of securityCodeFilter and lengthFilter inside the show/hide toggle handler. The existing comment there even says the filters take effect "from the first show/hide toggle onward." Before that first toggle, the field takes anything. A user who never touches the eye button can therefore type characters that securityCodeFilter would reject, or exceed the length limit. The fix is to call setFilters with the same two filters right after the EditText is looked up, when the dialog is bound.

I'm keeping the setFilters call in the toggle handler, since repeating it after setInputType does no harm. I'll update the comment so it no longer claims the filters start at the toggle. Text that was already present is a possible edge case, but the field is freshly inflated, so it should be empty. A test should type disallowed characters and overlong input into the field before any toggle and check that they are filtered out.